Our hand-written `$$ViewInjector` classes only have static `inject`/`reset` methods. ButterKnife cannot treat them as injector instances, so injection for views like ItemActionBar doesn't fit how the library looks up and calls injectors. Make them usable as ButterKnife injectors for their target types.

Right now ItemActionBar$$ViewInjector is a plain class with static `inject(Finder, ItemActionBar, Object)` and `reset(ItemActionBar)`. The version of ButterKnife we build against expects an instance of `ButterKnife.Injector<T>` for each target, so static helpers don't fit. The fix is to have the class implement `butterknife.ButterKnife.Injector<ItemActionBar>` and make both methods instance methods. The bodies stay as they are: required-view lookups, the click listeners built from the `ItemActionBar$$ViewInjector$N` inner classes, and nulling the fields in reset.

I could instead add a separate adapter that wraps the static calls. That would mean twice as many classes, and every other `$$ViewInjector` (PostItemPhone, SectionHeaderView, MainActivity and so on) gets the same conversion anyway. Anything that still calls these statically will break, so I need to search for such callers. A test should inflate ItemActionBar, check that the fields and click handlers are wired, then call reset and check that the fields are null.